The screen test walks through every WelriTro screen and checks that the toolbar menu has six entries, each opening the right activity. It never checks what the toolbar shows as its title. A screen could show the wrong title, or the app name everywhere, and the test would still pass. I want the test to also assert that each screen's toolbar shows that screen's expected title string, so a title regression is caught.

Right now the test loops over a fixed List.of the six screen classes, opens each one, and drains the started activities from the Bluetooth and permission prompts. It then casts the view found by R.id.id_welriTroToolbar to Toolbar only to reach its menu. It checks for six entries and fires every menu id in the targets map. Each screen needs an expected title, and a bare list of classes has no place to carry one. The cleanest fix is a map from each screen class to its title resource: R.string.app_name for the main activity, and preferences, contactHistory, find_all_bluetooth_devices, about and privacy_policy for the others. I use a LinkedHashMap so the screens are still visited in the same order as before, matching how the targets map is built. The loop then iterates over its keySet, and nothing else about the iteration changes.

I keep the toolbar in a local variable, which also removes the cast, since findViewById is generic. I compare app.getString of the mapped id with toolbar.getTitle().toString(), with the screen name as the assertion message so a failure says which screen broke. That toString assumes getTitle is never null; a missing title would throw instead of failing the assertion cleanly, which is still a clear signal. The menu checks stay as they are. I still need to confirm those string ids exist and are the ones each activity actually sets.